Live room activities opened by the Robolectric tests are never shut down. Each test builds and sets up a LiveVideoActivity and then simply leaves it running, so its player can still react to state coming from the shared test server while the next test runs. That can leak behaviour from one test into another and make results depend on test order. Every room a test opens should be fully closed once that test ends, in both test classes that open rooms.

Today openLiveRoom in LiveJobsTest builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever calls pause, stop or destroy on it. The guest test goes further and keeps only the activity from .setup().get(), so the controller is dropped. LiveRulesTest, which probably uses openLiveRoom too, has a @Before for TestServer.get() and no cleanup either. A room left alive keeps its player and any pending work. The server is shared, so a later answer could reach a room from an earlier test. I want every opened room recorded and torn down after each test.

I'll keep a static list of ActivityController<LiveVideoActivity> in LiveJobsTest and add every room to it when it is opened. A static closeRooms runs pause().stop().destroy() on each controller and then clears the list. Because it is static, LiveRulesTest can call it from its own @After without copying it. The guest test has to hold on to its controller as well, so it adds to the list instead of calling .get() on the spot. It then reads rooms.get(0). That only works if nothing was opened before it in the same test, which holds after the previous @After clears the list. I could close rooms inside each test, but that is easy to forget and gets skipped when an assertion fails. An @After still runs in that case. A useful check is that a test run after one that leaves a room open behaves the same as when it runs alone.